When the preview data comes back with no categories, or its first category has no sub-categories, the category screen crashes during its first load. In that situation the screen should still come up and stay usable, just with nothing pre-expanded or pre-loaded. When data does exist, it should keep opening the first category and loading its first sub-category's goods.

In PreviewRequestCallback, after the CategoryAdapter is set on categoryList, the code calls expandGroup(0) and then loadFilteredGoods using getClass1().get(0) and its class2.get(0).cid and type. A comment already warns that this needs at least one group whose first group has at least one child, otherwise get(0) throws. So an empty getClass1(), an empty class2, or either one null ends the callback with an exception. The click handlers are attached further down in the same block, so they probably never get attached in that case either.

I'll guard only the auto-expand and the initial loadFilteredGoods call. The condition checks that getClass1() is non-null and non-empty, and that the first Class1's class2 is non-null and non-empty. Adapter setup and listener registration stay outside the guard, so clicks still work on whatever groups do exist. I'd rather not search for the first group that has children, because that would change which category opens by default. A test should cover three cases: an empty class1 list, a first group with an empty or null class2, and normal data. The empty cases should not crash and should still register the listeners. Normal data should still expand group 0 and load its first child's cid.